Resuming an interrupted download does not work. Each thread fetches the file from the beginning and writes from offset zero, whatever its saved position. It also compares that position with the response length to decide when to stop. Resumed downloads should continue from where they left off and end correctly.

Right now the thread issues a plain GET for the whole resource and seeks the RandomAccessFile to 0. So even when curPosition holds a saved offset, the bytes written start over at the beginning of the file. The loop condition compares curPosition against contentLength taken from the response. Once a request is partial, that length is only the size of the remaining part, so an absolute offset measured against it would stop early. I'll send a Range header of "bytes=curPosition-" and seek the file to curPosition. I'll also count bytes received in this request separately, as downloadedBytes, and loop while that is below contentLength, still allowing an unknown (negative) length.

downloadedBytes has to be declared, set to zero before the loop, and increased by bytesRead in the loop. That code, along with how curPosition is saved and restored, still needs a look. A server that ignores Range and answers 200 with the full body would write the wrong data at the offset, so the status code probably deserves checking. A test should resume from a nonzero offset and confirm the final file matches the source byte for byte.